When the enrollment reaches its account step, the app goes straight to the card read with the PIN. A holder the app already knows never sees a welcome that names them, and has no early way to say they have forgotten their code. The account step should first greet the holder by the first name kept from the card reading, with a continue action and a forgotten-code action, and only then start the card read. The enrollment screen test has to follow this new step, and it should stop failing at random on slow machines.

Right now AccountScreen renders CardReader.Screen straight away. It prepares the session with AccountCardScreenSession, completes through AccountCardViewModelComplete, and calls onNext when model.onComplete fires. I plan to give the account step its own Router. It starts at AccountRoutes.Welcome, which shows WelcomeScreen. There, continue pushes AccountRoutes.Card and "forgotten" calls onNavigate(true). The existing card-reader block moves unchanged into the Card route. I choose a nested router over a flag inside one composable because it matches how the app already moves between screens, and it keeps the welcome's back behaviour natural. WelcomeScreen builds its title from Labels.EnrollmentWelcomeTitle. Other screens, such as TrackingReportScreen, move their parameterised labels to the `.with(...)` form. That probably reflects a wider change to how labels take arguments, so I need to check that every call site still compiles.

The enrollment screen test's comment and steps need updating. After the phone is registered, and after the settling runFor(3000), the test should wait until "Heureux de vous retrouver, Maelys !" appears, assert it, and click "Continuer". Only then does it wait for "Saisir votre code personnel" and check that two transactions carry a card. This pins down that the first name from the first card reading reaches the welcome, and that continuing is what starts the second card transaction.

There is a second problem in the terms step. The test currently waits for the terms' text, but the terms' detail shares the home's title and start button, so the condition can hold too early. A sturdier wait is for "Fermer" to be present and for exactly one "S’inscrire ou se connecter" to be on screen. That means the home's copy is gone and only the detail's remains.

runUntil is fragile in its own way. It stops after 30 s of the looper's clock, while the server answers in real time, so a busy machine can run out of budget before the answer arrives. I will keep the 30 s of looper time but also require at least 60 s of wall-clock time to pass before giving up. The loop then stops only when done() is true, or when both budgets are spent. On a fast machine a passing test is still quick, because done() ends the loop early. Only failures take longer. The FranceConnect test calls its own runUntil, since this helper is private to EnrollmentScreenTest, so its flow is not touched by this.